The texture for the custom/customize button is spelled "castum" everywhere: in the asset loader field, in the image file path, and in every place that uses it. It should be spelled "custom" consistently, so the code reads correctly and the name is easy to search for.

Today AssetLoader declares a TextureRegion named castum and loads it from "data/castum.png". It disposes its texture in dispose(). MenuScreen.drawBatch draws it at custom_button_x, and JobsTest reads its texture handle. The button position field is already called custom_button_x, and the font is font_custom, so only the texture name is misspelled. I am renaming the field to custom in every place that touches it, not adding an alias. An alias would keep the bad spelling alive and make two names for one thing.

The load path changes to "data/custom.png", so the image asset itself has to be renamed to match. Otherwise loading fails at startup. I should also search for any other users of castum, since it is a public static field. The existing test that checks the texture handle is zero after leaving the ad only needs its local variable renamed. It still confirms the renamed texture gets disposed.